Saved ride history entries in the local HISTORIAL table can't be reliably looked up, updated or deleted by their id. An entry saved without an idcarrera_afiliado ends up with no key at all. Even with an id, keyed operations try to match on every column, not just the id. So a record changed in memory is not found, and an update or delete silently misses it. Every history row should have a unique key. Rows saved without one should get one automatically. Loading, updating and deleting by key should go by idcarrera_afiliado alone.

The table creation declares idcarrera_afiliado as a plain INTEGER column. When an entity's key is null, the insert binding leaves that parameter unbound, so SQLite stores NULL there. Nothing in the schema enforces uniqueness, so duplicate or missing ids are possible. On top of that, the Properties class builds every one of the eleven Property objects with the primary-key flag set to true, not only idcarrera_afiliado. The DAO base class probably derives its key columns from those flags. If so, a keyed update, delete or load matches against all columns at once. Once any non-key field changes on an entity, the stored row no longer matches, and the operation hits nothing.

There are two faults, and both need fixing together. I will make idcarrera_afiliado the INTEGER PRIMARY KEY. In SQLite that makes it an alias for the row id, so an unbound null key gets the next row id instead of NULL. I will also set the primary-key flag to false on the other ten properties, so key-based operations use idcarrera_afiliado alone. I could fix only the flags and keep a keyless table. But null keys would still be stored, and keyed operations on those rows would still fail. I could also add a separate surrogate id column, but that shifts every column ordinal that binding and reading depend on. The Properties comment says the ordinals must match the column order. Reusing the existing first column keeps all ordinals as they are.

One edge case is the existing installs. The create statement uses IF NOT EXISTS, and the comment in that method already says schema changes need a drop first. A device that has the old HISTORIAL table will keep it without the primary key, so I still need to look at whether the schema version or upgrade path drops and recreates the table. That probably means losing cached history, which seems acceptable for a local cache but is worth confirming. Another edge case is two entries arriving with the same non-null idcarrera_afiliado. They now collide on insert instead of coexisting, so I need to check what the callers expect there. I will also update the comment in the insert binding to describe the new null-key behaviour.

I should also check that readKey and the post-insert key update hand the row id back into the entity. That way, an entity inserted with a null key can later be updated or deleted by that key. I won't rename anything in Properties, since queries elsewhere probably refer to those names.

A test should insert an entity with a null idcarrera_afiliado and confirm that it receives a non-null key. It should then change a non-key field such as direccion, update it, and load it by key to see the change persisted. It should also delete it by key and confirm that the row is gone. A second insert with the same explicit key should be rejected, not produce a second row.